The dictionary lookup code, and several other classes, do their string work through a private set of string helpers: splitting, trimming chosen characters, dropping a suffix. The Kotlin standard library already does all of this. Keeping a second copy means two sets of behaviour to maintain. It also means argument orders differ from what readers expect, and the two can quietly drift apart. I want these call sites to use the standard library's string functions directly. Lookups, lemma candidates, possessive handling and entry parsing must keep producing the same results for ordinary dictionary data.

In DictionaryIndex, each string operation goes through StringHelpers. The entry reader slices the raw byte data, clamping a negative span to an empty string, and splits it on tabs with splitByChars(..., 6). lookup normalises the word with trimChars: it lowercases, turns the curly apostrophe into a straight one, and trims apostrophes, hyphens, periods and commas. The suffix rules build base forms with dropLast(suffix.length(), word). The possessive branches recurse on dropLast(2, word) or dropLast(1, word). Part-of-speech and definition fields are split with splitByStrings on " | " and ", ". WordStatsIndex, LambdaAdapter and UsPhonology lean on the same kind of helpers, so the replacement has to be consistent across them.

I will call kotlin.text.StringsKt directly rather than keep thin wrappers. Wrappers would only preserve the odd argument order, where the count comes before the string, and hide which library behaviour applies. The catch is that order: StringsKt.dropLast takes the string first and the count second. Every dropLast call has to be swapped, and the two arguments are of different types, an int and a String. A wrong order would fail to compile. trim with a vararg of chars strips them from both ends, which matches what the comment in lookup describes. split with ignoreCase false and a limit of 0 means no limit.

The tab split is the one spot where behaviour may move. The old call passes 6, which is probably a field limit. With no limit, a line with extra tabs yields more than six fields. Before, the trailing text probably stayed together in the last field. The parser reads fields by index through ListHelpers.getOrNull, including 3 and 4, so those early fields are unaffected either way. Still, I need to check whether anything reads the last field and expects embedded tabs to survive. The other edge cases are covered by the existing guards. dropLast is only reached when word.length() exceeds suffix.length() + 1, or after endsWith("'s") or endsWith("s'"), so it never asks for more characters than exist. A word that trims to empty still returns the empty list before any search. Empty pos or definitions fields still map to the empty list instead of a one-element list holding "".

Beyond this file, the other callers follow the same pattern. WordStatsIndex switches trimChars, substringBefore and split. LambdaAdapter switches indexOfAny, and UsPhonology switches trimEnd. Whether StringHelpers can then be deleted depends on any remaining callers, which I still need to look for.

Tests should pin down the normalisation: "Cat’s," must become "cat's". They should also cover a suffix rule that must not fire on a two-letter word like "is", and possessive lookup for both "'s" and "s'". Entry parsing needs cases for multiple " | " parts of speech and ", " definitions, and for empty fields giving empty lists. One more test should parse a line carrying an extra tab, so the change from a limited to an unlimited split is visible rather than silent.